Nothing in the banner tests checks what happens when a user taps a link inside a banner ad. A banner can link to an http landing page, to a store "market://" page, or to an app deep link through an "open://" prefix. Each one should start the matching system activity and send the matching click or tracking report. A regression test is wanted so that banner click-through behaviour and its reporting to the ad server do not break without anyone noticing.

The banner test class covers loading and refreshing. It already has helpers: `banner` builds a `BannerAdView`, `waitFor` polls a condition, `loadedHtml` reads what the WebView holds, `navigate` drives the WebView to a URL, and `hit` checks the stub server's hits. Nothing yet exercises link navigation after the ad page has finished loading. I'll use ad unit "2-38-50". The stub appears to serve a landing path, a click path and a track path keyed by 50, which I should confirm against the server stub.

The test drives the real WebView client instead of calling the SDK's internal click handler directly. That way it covers the whole path, from URL interception to the intent and the report. First I wait for the HTML and send "biddingx://finishLoad" so the banner counts as loaded. Then I navigate to three URLs in turn. For each one I read the next started activity from the Robolectric application shadow and check the intent. The landing URL should be an ACTION_VIEW whose data is that same URL, and it should hit "/click/50". The market URL should pass through unchanged and hit the track endpoint with action=6. The "open://" URL should have its prefix stripped, so "myapp://home" is what starts, and it should report action=3.

Reports go out asynchronously, so each report check uses `waitFor` rather than an immediate assertion. Started activities come off a queue, so the order of the three checks matters. The test needs imports for `Intent` and `RuntimeEnvironment`.